Several classes in app.core presize their mapped lists with a size-or-default helper from our own CollectionUtils. It goes by two names, sizeOrDefault in most places and collectionSizeOrDefault in a few. That means two spellings of one small utility, and a local copy of something the Kotlin standard library we already depend on provides. I want every one of these call sites to use the standard library's equivalent. The mapped lists must keep the same contents, order and exceptions. The aim is one consistent idiom and less in-house code to maintain.

In EffectConnection, every place that maps one collection into another follows the same pattern. It builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(source, 10), then loops over the source and adds one element per item. The places are the episode children positions, the ViolationsDialogRequest reasons, the related-episode rows, the settings entries, the chart rows, the preference rows and the loaded episode rows. Other classes in the package do the same thing. Some of them, such as ActiveSubscriptionRegistry, EpisodeUiKt and ScreenRouteLambda, call the helper as CollectionUtils.collectionSizeOrDefault instead. So one project helper has two names, and it duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault.

My fix is to point every call site at CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import to each affected file. I considered settling on one of the two CollectionUtils names and keeping the helper. That would still leave us maintaining code the standard library already ships and keeps tested. Calling the stdlib function directly matches the Kotlin-compiled code these classes sit beside, which already uses kotlin.jvm.internal.Intrinsics. I am also not inlining a size check at each site. That would repeat the same conditional in dozens of places.

The value only sets the initial capacity, so correctness does not depend on it. The ClipsTabContent comment says so: the list still grows to hold every clip. Even so, I need to confirm that both CollectionUtils variants really return the collection's size for a Collection and the default otherwise, as the stdlib function does. If either one did something different, for example materialising a lazy Iterable, swapping it out could change behaviour. That is worth checking before I rely on the change being purely mechanical. The stdlib function takes an Iterable, and the sources are cast to Iterable at many of the sites. In EpisodeUiKt the argument is hintLocales while the loop iterates hintLocales.items, so I need to check that its type is accepted as an Iterable there.

The loop bodies, and the comments that describe their behaviour, stay as they are. The violation mapping still treats ordinal 0 as PolicyViolation and 1 as LegalClaim, and throws for anything else. The chart lookup still falls back to UNKNOWN when no type id matches. The settings mapping keeps its ordinal-based defaults. None of this is part of the change, and I am not altering it.

The same substitution applies beyond EffectConnection: BarLayoutParams, ActiveSubscriptionRegistry, ComposeContentLambda3, SharedHelpers, EpisodeUiKt, ScreenRouteLambda, ClipsTabContent, and probably more files across the package. After that I have to search for any remaining references to CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault. If nothing else uses them, I need to decide whether CollectionUtils, or just those methods, can be deleted. Its other members, if it has any, need a look first.

Capacity is not observable through the list API, so tests should pin down the mapped outputs instead. That means the same elements, in the same order, for both Collection and non-Collection iterables, including empty inputs. Good candidates are the related-episode rows, where the last row is flagged by comparing against the last index, and the violation-type mapping, including its exception on an unexpected ordinal. A compile of the whole module also confirms that no call site still refers to the old helper.